Every toast shown through BaseToast.showToastNotRepeat across the app's screens, such as the gesture-password screen, hard-codes its own 2000 ms duration. Tuning or keeping toast timing consistent means editing dozens of call sites. We want one shared, app-wide toast duration, with today's visible behaviour kept the same.

In the gesture screen, both the "too few points" warning and the "doesn't match last drawing" warning call showToastNotRepeat with a literal 2000. The same literal appears in the gender, nickname, clip-image, home, zone and area pickers, search screens, web-based activities and SelectAreaDialog. Nothing ties these values together, so they can drift apart. I'll add a TOAST_TIME constant to SysCode, which already holds shared values like GESTURES_MIN_LENGTH and the HANDLE_MSG codes. Its value stays 2000 so nothing visible changes. A constant in SysCode fits better than a default overload inside BaseToast, because callers keep passing an explicit duration and the signature stays as it is.

The gesture screen already uses SysCode, so it needs no new import. Classes such as MyCommentsActivity, SelectAreaDialog, BannerDetailActivity and SpecialActivity do need the import. In HomeActivity, the HOME_EXIT message clears isExit after 2000 ms. That delay is separate from the toast, so I'll check whether it should follow the constant. A check should confirm that no showToastNotRepeat call still passes a bare 2000.